At start-up, callers of the sync service have to invoke each local repair step one by one, and they have to drive the ad fetch and the upload sync themselves. The service should offer one start-up preparation step. It should also offer simple fire-and-forget calls to fetch ads at launch and to sync changes, so that callers stop duplicating this wiring.

SyncService today exposes syncBooksLocally and probably the budget reset and budget-day fix as separate public methods. Each caller has to know the right order, and that order matters: the book cleanup should run before the budget repairs. Remote work lives in DataSyncRepository, whose syncAd and syncWithUpload return observables that callers must subscribe to. I'll add prepare(), which runs syncBooksLocally, resetBudgetsIfNotLoggedIn and fixBudgetDays in that order. I'll also add startSync() and sync(), which subscribe with an EmptyResultSubscriber<Void> because their results are ignored.

I'm keeping the individual methods public rather than inlining them, since other callers may still use them. I'm not adding error handling or callbacks, because the intent is fire-and-forget. Start-up code, probably the application class, still needs a look so it calls prepare() before touching the database. A test should check the order of the three repairs and that each remote call subscribes exactly once.